The info list never shows data when its adapter starts with an empty list, because loaded items are silently dropped. A fresh list request can also inherit a leftover pull-to-refresh state. The first load should populate the list, and each fresh request should start with a clean refresh state.

Both adapters in InfoListFragment have a replaceAll(List<NewsModel>) that only clears and refills when list is non-null and also non-empty. On the first load the backing list is probably empty, so the guard skips the whole body and the new news items are discarded. After that the list stays empty for good, because the next replaceAll hits the same check. The emptiness test serves no purpose: clearing an empty list does nothing. So I keep only the null check in both adapters. That way an empty list also gets filled, and a null list still does nothing.

Separately, requestInfoList always asks for page_index 0 and is the plain, non-pull load. I reset isDownRefresh to false at its start so a stale true from an earlier pull-down does not steer how the response is handled. How that flag is read in the callbacks still needs a look. A test should check that replaceAll on an empty adapter list fills it, and that a plain request clears isDownRefresh.